The blend screen's main tool panel is exposed under a name that describes its layout plumbing rather than what it is. The listeners that hide or toggle it therefore read confusingly next to the other panels. It should be named for its role as the options panel, consistently everywhere it is referenced.

Separately, the blend screen has no way to tell whether another app has come to the front. Its background work therefore cannot avoid acting when the user has left. The edit and crop screens are gaining the same check.

BlendActivity keeps a public static RelativeLayout, blendScrollParent, bound to R.id.blendscroll_parent. Many click listeners reach into it statically to hide it or toggle it: the flip, view-action, save, toggle, blend-toggle, panel-toggle and button-click listeners. The name suggests a mere scroll container, but the code uses it as the options panel that the blend button opens and closes alongside blendScrollLayout. I am renaming the field to optionsPanel and leaving the layout id alone, so no XML has to change. Because every reference is a static field access, each listener must be updated together. I will also bring the comments in those listeners in line with the new wording. A search for the old name should come back empty afterwards, and behaviour should stay identical.

I am also adding a background check to BlendActivity that matches the ones going into EditActivity and CropActivity. It asks ActivityManager for a single running task and compares the top activity's package with our own. It returns true only when that package differs. An empty list returns false, and so does any thrown exception. That includes a null topActivity, which this version does not guard against explicitly but which the catch absorbs. So every failure reads as "in the foreground", and the doc comment says so. getRunningTasks is deprecated and on newer Android probably reports only our own tasks, so on those versions the check will likely always say foreground. I accept that to stay consistent with the sibling screens rather than introduce a lifecycle-observer approach in just one place.

A test should pin down four cases: another package on top gives true, our own package gives false, an empty task list gives false, and a system-service failure gives false.